The house-management tests synchronise on named backend calls. They wait for "userService/queryMyRooms", "userService/memberCheckV1", "userService/queryMyRoomList" and "userService/updateMyDefaultRoom" by name. That ties each test to exact endpoint names and call timing instead of to what the resident can see or what the data ends up holding. These tests should instead wait for visible or stored outcomes. Examples are a member list showing the expected rows, a membership status changing, or the default room being updated. Coverage should also grow to include rejecting an applicant and removing an existing household member from the member list.

Today the approval test opens MyHouseActivity, then awaits "userService/queryMyRooms" before it reaches the member list. It taps approve on row 1, chooses the first option, awaits "userService/memberCheckV1", and only then asserts that the pending member's roomStatus is "5". The default-room test works the same way. It switches the pager, awaits "userService/queryMyRoomList", asserts the adapter count is 2, taps row 1, then awaits "userService/updateMyDefaultRoom". Every step depends on the request name matching exactly and on the response arriving before the next line. Other suites are moving the same way, such as the repair test dropping await("queryRepairListInfo") for until(...) on visible state. So these screens probably should follow that style.

I will replace each await with an until() condition on the result the user or backend would show. For the member list, that is the adapter being non-null and holding 2 items before I tap row 1. The null check matters because the adapter may not be set until data arrives. After approving, I wait until the pending row's roomStatus equals "5". For the houses tab, I wait until mAdapter is non-null with 2 items. After the tap, I wait until LoginInfoManager's default room id is "r121". The existing assertion against the backend's users row stays as it is. Waiting on outcomes rather than request names means a renamed endpoint or an extra refresh call won't break the test, as long as behaviour holds.

The new test, rejectApplicantAndRemoveMember, needs two extra users, u88 and u89, added to the backend. It also needs two membership rows for r111: an applicant with status "3" and a family member with "2"/"5". I expect three rows in the list, probably the current user plus these two. I can't confirm the row order yet; it depends on how the fragment sorts, so that needs a check. Row 1 should be the applicant and row 2 the family member.

On row 1, the test taps approve, chooses option 1 (reject), and waits until the applicant's roomStatus is "4". On row 2, it taps deleteButton, chooses option 0, and waits until the family row is gone from signRoomMembers. Finally it asserts that two members remain for r111. These checks pin down the status code for rejection, that removal actually deletes the stored row, and that the unrelated rows survive.